The download service is hard to follow, and so are the avatar-editing surface view and its image-load listeners. Flags named `isok` and `isInstall` do not say what they track; `isInstall` is actually set when the file is already being downloaded. A toast passes a bare `0` for its duration. The read loop contains a `this == null` check that can never be true. Listener parameters are called `paramString`/`paramView`, and several methods are misnamed. I want this code to read clearly without any change in what it does. Plain names and standard constants make later fixes less risky.

In `onStartCommand` of `DownloadService`, a loop over `downloads` first checks whether the requested package is already in progress and sets `isok` when it is. If `isok` is false, the service builds a file name under `Constants.FACING_DIR` and fixes up the `.apk` suffix. If that file already exists, it runs a second loop and sets `isInstall` when an active download points at the same absolute path. Only when `isInstall` is false does it go on to the installed-app check and the install intent. So `isInstall` does not mean "installed". It means "this file is currently being written", and the name invites a misreading of the branch. I want to rename both flags after what they test: `packageDownloading` and `fileDownloading`. The conditions, the loops and the branches stay exactly the same.

A few other things are noise. `onCreate` keeps a `PackageManager` local that is used only once. The `url` local holds a directory path, not a URL, so I will pass `downloadDir.getPath()` directly. The "正在下载" toast passes `0` where the next toast already uses `Toast.LENGTH_SHORT`. I believe the constant's value is 0, so switching to it should not change the duration, but I will confirm that before relying on it. Inside `DownloadTask`'s read loop, `if (this == null) break;` can never fire, because `this` is never null in Java. The loop already exits when `ch <= 0`, so I can drop that check. The `finished` computation after the loop is untouched.

I will keep the refactor to renames, inlining and constants. I could also merge the two "already downloading" scans into one helper, or fix how the suffix is handled. Both would change behavior or control flow, and I want this step to stay purely a refactor.

The avatar files get the same kind of cleanup. The listener callbacks take `imageUri`, `view` and `failReason` instead of the `param*` names. The `TileLoadListener` constructor names its arguments `column` and `row`. Its body already stores them in `column` and `row` fields, and the caller passes `j, i`, so the existing comment about column before row stays correct. In the surface view, `drawColumnRuler` becomes `drawAvatarTile`, because it loads avatar tiles and draws no ruler. `loadChooseBg` becomes `isThumb`, since it only returns `thumb`. `initPaints` becomes `redraw`, since it starts the wait thread. Callers of `isThumb` and `redraw` outside these lines may need updating, so I still need to search the project for them.

There is no logic change for a test to catch, so tests should pin down the behavior that already exists. A second request for a package already in `downloads` shows "正在下载，请稍后" and starts no thread. A request whose target file exists and is not being downloaded, for an app that is not installed, fires the install intent. A file that is still being downloaded does not trigger the install. The read loop stops on a non-positive read, and with no content length it counts as finished. A build of the whole project would also catch any caller I missed among the renamed methods.